The promote/manage bottom sheet no longer lines up with the current booking and design-system APIs. The self-employed booking sheet used for the "info required" and "retry verification" cases has been renamed, and its parameters have changed. The design-token path used for the rounded header background has also moved. Point the screen at the current self-employed view and the current secondary-surface colour token, so that it compiles against the updated modules and still renders the same sheets and background.

Right now the screen imports SelfEmployedInfoRequiredView from the booking package. It passes isBecomingSelfemployed as false for SelfemployedInfoRequirement and true for SelfemployedRetryVerification, with onAction as the callback. The promo-and-manage container paints its top-rounded header with DesignTheme.colors.background.secondary.base. Both references are out of step with the modules they depend on. In booking, the view is now SelfemployedView, which takes isRetry and onActionClick. In the theme, the secondary background sits under background.surface.secondary. Related screens are being moved to onActionClick-style names and flattened colour tokens too, so this is probably part of a broader rename.

The fix is mechanical, but the flag mapping matters. The old flag was named for becoming self-employed and the new one for retrying. I keep the same booleans tied to the same sheet types: false for the info-requirement case, true for the retry-verification case. That way the retry sheet still gets the alternate content. I still need to check that SelfemployedView reads isRetry = true the way the old view read isBecomingSelfemployed = true. If the meaning flipped, the booleans would have to swap. I pass onAction straight through as onActionClick. I also need to confirm that background.surface.secondary is the same colour the old secondary.base gave, not a lighter or darker shade.

Nothing else in this file needs to change. The other branches, BookingBlockedView, BookingVerificationView, ReDeactivateNoCardView and the ActivateAndBump pass-through, are untouched. A test should open both self-employed sheet types and confirm the right content and callback forwarding for each. A screenshot of the header would catch any colour drift.